Before their plugin is active, contributed actions such as the print items in a window's File menu show as enabled, even when nothing could be printed yet. Clicking one that early starts the plugin and then runs the real action even if that action is disabled. A contribution should be able to say in its descriptor that it starts out disabled, and an action that is not enabled should never run. Starting the plugin must also create exactly one real action for the item, not two, so the menus reflect the actual state from the outset.

While a contribution's plugin is inactive, ActionProxy stands in for it. The constructor either creates the real action at once or registers as an action-available listener. Until a real action exists, the proxy keeps AbstractAction's default enabled state of true. When the real action is created, every descriptor property is copied onto it with putValue. An "enabled" entry would therefore land there only as a plain value, which is probably not what a manifest author means. actionPerformed creates the action if needed and then performs it without checking whether it is enabled.

There is also a reentrancy problem. The listener is removed only inside actionAvailable. Calling descriptor.createAction() can start the plugin, and if it does, actionAvailable fires while the listener is still registered. At that moment the action field is still null, because it is assigned only after creation, so a second real action gets built. The fix is to remove the listener at the very start of createAction, so every path into it unregisters first.

For the initial state I read a descriptor property named "enabled". The proxy is disabled only when that property equals the string "false"; any other value, or none, leaves it enabled, so existing contributions behave as before. I skip that key when copying properties, because the real action decides its own enabled state from then on, and the proxy mirrors it through the existing property listener. I keep the early-perform behaviour of creating the action, since that is how the plugin gets started. After creation the proxy calls the real action only if it reports itself enabled, which is what makes an early click do nothing. If creation fails, the listener is already gone, but a later perform still tries again because action stays null. The print plugin's descriptors probably need "enabled" set to "false", which still needs checking.

The test should activate another plugin first and assert the three File items start disabled. It should then perform one of them, activate the print plugin, and check that the items follow the printable component. Finally a click should open a preview showing "Page 1".